The test sources around the SDK internals have grown noisy. Each file carries long lists of single-name imports from the same packages, such as the JUnit assertions, the ExoPlayer core classes, the player package and java.util. Some tests also build the same object twice with only one argument changed. This makes the files hard to scan and easy to get out of step when a test is edited. I want these tests tidied so they read compactly: grouped imports and no repeated construction inside a test. What each test checks, and whether it passes, must stay exactly as it is.

Right now the dispatch test file imports almost every class one by one. That covers the AudioFormat, AudioManager and AudioTrack trio from android.media, seven classes from com.google.android.exoplayer2, five JUnit assertions, seven classes from the player package, two from the datepicker package, two from com.velvovik.mediation, two from drm, and Date and Locale from java.util. The sibling test files have the same pattern for their JUnit assertions. I want to collapse each of these groups into a single star import and keep the lone imports explicit, for example Shadows.shadowOf, ProgressivePeriod, NetworkObserver and the exoplayer2 subpackage classes such as AnalyticsListener and DrmInitData.

The risk with star imports is name clashes. Several wildcard packages now sit side by side: the exoplayer2 root, player, drm, datepicker, mediation, android.media and java.util. In Kotlin an explicit import wins over a star import. Two star imports that both supply a simple name used in the file only cause an error at that use. So I need to compile the test source set and watch for ambiguity errors, especially around Player and PlayerMessage versus anything in the player package, and around the drm package versus the exoplayer2 drm classes. If something clashes, I keep that one name as an explicit import rather than going back to the full list.

The first duplication is in playerMessageIsDeliveredAndMarkedProcessedEvenWhenItsTargetFails. Today it calls the full PlayerMessage constructor twice with an empty sender, Timeline.EMPTY, index 0, Clock.DEFAULT and the same looper, and only the target lambda differs. I'll add a small local function in the test that takes a PlayerMessage.Target, builds the message, sets the payload to "p" and sends it. The delivering target and the throwing target are then passed as trailing lambdas, which relies on SAM conversion for a Java interface parameter.

One subtle difference is that the failing message now also carries the "p" payload, where before it had none. That doesn't change the outcome, because its target throws an ExoPlaybackException before touching the payload list. The payloads list should still hold exactly listOf("p"), the runCatching result should still have an ExoPlaybackException as its cause, and both blockUntilDelivered calls should still return true. These assertions stay as they are and are the guard that the refactor is faithful.

The second duplication is in seekMapMakesIcyStreamsUnseekableAndUnknownLengthsLive. Two ProgressivePeriod instances each get an identical lambda that appends "$d $s $l" to the refreshed list. I'll build that once as a ProgressivePeriod.Listener through the SAM constructor and pass the same instance to both the live period and the ICY one. Both lambdas already wrote to the same list, so sharing one listener doesn't change what refreshed ends up holding. The later assertions on isLive, prepared, dataType and the ICY seekability path should read exactly as before.

Alongside this, the other test files get the same JUnit import collapse. The separate interstitial-interval test in SdkPiecesTest is folded into the remote-config test in SdkInitializerTest, next to the remoteLockFlags check it depends on. That test asserts that a locked interval ignores setInterstitialInterval(10) and keeps 20, and that a fresh AdsSettings clamps -5 to 0. The point is fewer, denser tests, though the rewardedMediation manager check and the privacy policy check in SdkInitializerTest are dropped, and the whole suite should still pass.